The base type for card data in the flexiblelayout data package is named only `b`. Code that stores or passes card data, such as TextLayout, the refresher interface, node data and tree utilities, is hard to read and search. The type needs a descriptive name everywhere it is used, with no change in behaviour.

TextLayout holds its items as a list of `com.huawei.flexiblelayout.data.b`, and exposes that type through getItems, addAll and update. Of those, addAll and update implement DataRefresher, which uses the same type in its signatures. FLNodeData extends `b` and keeps its children as `b`. ContainerCard, CardNode and DataTreeUtils all pass `b` around as well. The name says nothing about what the type is. That is the whole problem, and since `b` is the parent of node data it is really the card data type, so I'm renaming it FLCardData.

This is a pure rename. TextLayout still adds every element in addAll and still appends in update only when the item is missing. The interface and every implementer have to change together or the @Override methods stop compiling. I considered a subclass alias, but it would leave two names for one thing. Other users of `b`, and the odd `d` import in ContainerCard, still need a look. The check here is that everything compiles and existing tests pass unchanged.